In the settings block of AccountProfileParser, the local that holds the "receiveWwPcOL" value is named receiveFlag0. The trailing zero looks like a leftover and suggests a second flag exists. Give it a clear name that matches its sibling locals without changing parsing behaviour.

When the attributes object has "settings", the parser reads four integers from settingJSON. These are receiveWwPcOL, logis, pushWwPcOL and hotBuy. It then maps receiveWwPcOL to setReceivePcOnlineFlag, treating only the value 1 as true. The local for that first value is called receiveFlag0, while its neighbours are pushFlag, alarm and hotbuyalarm. Nothing in the block uses a receiveFlag1 or any other numbered variant, so the suffix is unclear and makes a reader look for a partner that is not there.

I'm renaming it to receiveFlag and updating its one use in the setReceivePcOnlineFlag call. The logic stays the same, including the ==1 comparison and the ternary. I'm leaving that redundant ternary alone so this stays a pure rename. The variable is local to the try block, so no other code depends on the name. An existing parse test should still pass unchanged. It should check that receiveWwPcOL of 1 gives true and any other value gives false.